In MainHelper, the parameter of getTip2 is called resourceId, but callers pass a plain index (0 to 3) that picks one of several one-time tip messages. It is not an Android resource ID. The misleading name invites misuse and makes the code harder to read, so the parameter should be renamed to reflect what it is.

Right now getTip2 takes an int named resourceId and compares it against 0, 1, 2 and 3. Each value returns a different hard-coded tip string: the effect-applied note, the clipboard-copy note, the tap-to-select-color note and the flatten-collage warning. Anything else falls through to the else branch. Real Android resource IDs are large generated integers and never this small, so the name is plainly wrong. It could lead someone to pass an R.string value, which would silently fall through to the else branch. The fix is a rename to index. I am leaving the method signature type, branch order and return values as they are, so behaviour does not change.

Because Java parameter names are not part of the call contract, no call sites need editing. The else branch and every message string stay untouched. I am doing the same kind of naming cleanup elsewhere in the same pass: filename becomes url in OpenFromUrlActivity, getPosistion becomes getPosition in PathListView, min becomes minus in the seekbar click listeners, and arg0 becomes seekBar in ParametersActivity. The getPosition rename does affect callers, and those still need a look. For getTip2, a simple check that indices 0 through 3 still return the same text is enough.